The header and action-icon models used by the library detail screens (album, artist and playlist headers, and their play, shuffle, download, favorite and other buttons) have had their constructor parameters renamed. The library detail header converter still builds them with the old names, so it no longer compiles. The converter needs to build the same headers and buttons as before, under the models' current parameter names. Every value must still reach the same field. This matters because several of the old and new names are easy to mix up, and a swapped field would silently change which text or button state users see.

The converter builds an album header, an artist header and two kinds of playlist header, plus lists of PageHeaderActionIconModel buttons. The album and playlist headers take three leading positional arguments: an empty string, labelText and title. After those come named arguments such as primaryText, descriptionText, secondaryText, leftActionIcons, contentMetadata and heroImageUrl. The Sonic Rush flag is applied afterwards by calling setSonicRushEnabled inside apply. The icon models are built with isEnabled, isDraggable and isVisible. The models now expose different names, such as primaryTitle, secondaryTitle, tertiaryTitle, actionIcons, metadata, canClickWhenDisabled and isLargeIcon, so none of these call sites compile. The same kind of rename runs through other converters in the project too, for the livestream barker, the visual row item and the genre header.

The job is a faithful remap, not a redesign. I keep every local value and condition as it is and only move it onto the matching new parameter. The mappings go like this. On the album header, titleContentDescription becomes headlineTitleId and primaryTextContentDescription becomes primaryTitleViewId. On the artist header, title becomes headlineTitle, isFollowed becomes isFollowing and artistMetadata becomes metadata. On both the album and artist headers, leftActionIcons becomes actionIcons. On the playlist header, heroImageUrl becomes artworkUrl and badgeText becomes labelBadgeText. On the icons, isDraggable becomes canClickWhenDisabled and isVisible becomes isLargeIcon. The new icon names probably describe the real behaviour better. Passing !areAllTracksExplicit reads far more naturally as "can still be tapped while disabled" than as "draggable", but I map them one to one either way.

The text fields need the most care. In the album header, the local secondaryText went to descriptionText and null went to secondaryText. So the local now feeds secondaryTitle and null feeds tertiaryTitle. In the playlist headers, descriptionText feeds secondaryTitle and the local secondaryText feeds tertiaryTitle. A local called secondaryText landing on secondaryTitle in one place and on tertiaryTitle in another is exactly where I could slip, so I check each call on its own. The positional leading arguments stay in place, so I also need to confirm the models still expect them in that order.

One playlist branch passes imageUrl = null and benefitsModel = null. In the new model those slots appear as prevDotIndex and curDotIndex, which I also pass as null. It is unclear whether these are really the same fields or just the nullable parameters that now occupy that spot. I still need to look at the model to confirm that null there still gives the intended default rendering. The Sonic Rush flag is now a plain property on the model, so I assign isSonicRushEnabled directly instead of calling the setter.

Other call sites of these header models and of PageHeaderActionIconModel elsewhere in the library code probably need the same treatment. I will search for the old names, isDraggable and isVisible especially, since those could also exist on unrelated classes and compile against the wrong thing. Code that reads these fields, such as view binders, has to use the new names as well.

A converter test should pin the mapping down rather than just compile. For a playlist with all explicit tracks, PLAY and SHUFFLE should have canClickWhenDisabled false. For the recently added playlist, isLargeIcon should be true. The album header's secondaryTitle should carry the secondary text and its tertiaryTitle should be null. On the playlist header, secondaryTitle and tertiaryTitle should hold the description and secondary text. artworkUrl should be set only when the content types include VIDEO. isSonicRushEnabled should follow isSonicRushEnabledForPageHeaders.